Every weather callback in the helper package ends by setting the widget state and redrawing the widget with the same two lines. The forecast callback has three copies, and the current-condition and location-search callbacks carry the same pair. We want a single shared place for this "set state and redraw" step, so the callbacks cannot drift apart.

Right now each handler in ForecastCallback calls WeatherWidgetProvider.setState and then WeatherWidgetProvider.updateViews with WeatherWidgetProvider.getViews(context). Only the WidgetState passed in changes: SUCESSED on retrieval, FAILED on a weather or connection error. CurrentConditionCallback does the same in its three handlers, and LocationSearchCallback does it in fail(). I'll add a package-private static redraw(context, state) to WeatherManager, since every callback already depends on it and it lives in the same helper package. I'm not putting the helper on WeatherWidgetProvider, because that would keep the callbacks tied to the widget class. The helper does not go through getInstance; it just needs the Context.

The order stays the same. In onWeatherRetrieved the forecast is still stored before the redraw, so the widget sees fresh data. ForecastCallback still needs the WidgetState import, but not the WeatherWidgetProvider import. WeatherManager gains both imports. LocationSearchCallback's imports probably need a look too. A test should check that each path still ends with the correct state set and one view update.